Logging in the app goes through a helper named Logger2, and call sites across activities and adapters use it. The maintainers want every debug, log, info and error call to go through the single LogUtils logging utility instead, so there is one consistent entry point and the older helper can stop being used. No message text or app behaviour should change.

In this activity, three places call Logger2.debug, and the file imports unnamed.Logger2. One logs the url read from the bundle, one logs the quantity text inside onTextChanged, and one logs goods and order_type in the Runnable posted to webView. The need is consistency rather than a defect. Other classes are moving to LogUtils at the same time, so this file should follow: import unnamed.LogUtils and call LogUtils.debug with the same string arguments. I keep the messages exactly as they are. The other option would be to leave Logger2 in place beside LogUtils, but that keeps two logging APIs alive, which is the thing we want to end.

Other files need the same swap. Most map directly: debug to debug, log to log, error to error. One call site, in RefundAdapter, uses Logger2.info, and it becomes LogUtils.log, which suggests LogUtils probably has no info method. The whole project still needs a look for any Logger2 references left over. The real check is that the project compiles with no Logger2 import remaining and that each message still reaches the log.